The sort comparators for video tasks and detected objects call a helper, `b0_2.j`, whose name is unclear and says nothing about how it compares. We want them to use the standard Kotlin value comparison, so the ordering logic reads plainly and is easy to maintain. Every sort order must stay exactly as it is now.

Today `TaskSortComparator` and `RequiredMaskComparator` hand their comparisons to `b0_2.j`. Nothing in that name tells a reader what contract it follows. In its date-ordering case, `TaskSortComparator` puts the second task's `createdAt` first and the first task's second. That gives newest-first order, and a missing date counts as 0, so undated tasks go last. Its default case compares box areas in natural order, so the smallest area comes first. `RequiredMaskComparator` compares booleans with second before first, so items whose mask id is in the set come first. `b0_2.j` probably behaves like `ComparisonsKt.compareValues`, which is a null-safe compare of two Comparables with nulls first. Before I swap it in, I still need to confirm that it matches, so that no ordering changes.

I keep the argument order exactly as it is, because the swapped order is what makes these sorts descending. I am not rewriting them with `Comparator.reversed()` or with primitive compares, because that would add more risk than a one-for-one replacement. Boxed `Long`/`Float` next to unboxed primitive values autobox without trouble. Other callers of `b0_2` probably need the same change. Tests should pin down newest-first order with undated tasks last, smallest area first, and set members placed ahead of non-members.